The click-listener fields in the binding classes use descriptive names (firstClickListener, secondClickListener, thirdClickListener, clickListener), and the root views are called rootLayout. Other binding classes in the project expect a different, numbered naming scheme. The fields should be renamed to match that scheme so every binding class is consistent and callers can refer to them the same way. Click behaviour must not change.

In ProfileHeaderBindingImpl the constructor creates three ClickHandler instances with ids 1, 3 and 2, stored in firstClickListener, thirdClickListener and secondClickListener. executeBindings attaches them only when the full-rebind flag 0x4 is set: nameText gets the id-2 handler, leftText id 1, rightText id 3. I am renaming these public final fields to mCallback2, mCallback4 and mCallback3, and doing the same in the other binding classes, where rootLayout also becomes mboundView0. The numbers are not tied to the handler ids. Here id 1 maps to mCallback2, and in RegionScenicListBindingImpl id 1 maps to mCallback4. So I keep each ClickHandler id exactly as it is and change only the field name, in the declaration, the constructor and the setOnClickListener calls.

This is a pure rename. The dirty-flag checks and the presenter handling stay the same. Because the fields are public, any code that reads them by their old names needs a look and will have to be updated. A test should confirm that after a full rebind nameText, leftText and rightText each dispatch to handler ids 2, 1 and 3 respectively. It should also confirm that a presenter-only change does not reattach the listeners.